The stub server's article data and paging do not match the real service. The real service returns news in pages of 20, and load more should fetch the next page. The news tab of the search screen, and its test, still expect a handful of articles on the first load. The stub should page like the server, and the search test should wait for a first page of 20.

The search test in TeacherSearchTest waits until the teacher tab lists 王丽, 王强 and 陈静 and the news view model holds 5 items. Only then does it type "王". That 5 is the full set of articles the stub hands back today. Now the stub gets paged data: pages of 20, with at least one type holding 21, so load more can be tested in the news tests. With that data the news tab's initial load becomes the first page of 20. A test still waiting for 5 would time out in awaitUntil.

I could count articles some looser way, such as "not empty". That would let the test start searching before the first page lands. Waiting for exactly 20 also checks that the first page is capped at 20 and does not hold every article.

I update the doc comment to say that an empty search lists the first page of 20. The steps for filtering by the typed text stay as they are. Any checks further down that count the full news list on an empty search probably also need a look against the new data.